When a knowledgebase post fails to upload from the compose screen, the progress dialog stays up and the user gets no feedback, so the screen looks stuck. A failed upload should clear the progress state and tell the user the post could not be uploaded, so they can retry.

The upload callback only handles the success path. On success it either goes on to images or calls finish() when there are none. When the result is not successful, nothing happens. progressDialog stays on screen, and isShowingDialog stays true. Because onResume rebuilds the dialog from isShowingDialog and dialogMessage, the spinner would also come back after a pause and resume. The user is left stuck with no way to tell the post failed.

I am adding an else branch to that success check. It dismisses progressDialog if it is showing, sets isShowingDialog to false so onResume won't recreate it, and calls the existing showError with "Could not upload your post, please try again". Clearing the flag matters as much as dismissing the dialog, and I'll update the onPause comment to say the state is cleared on a failed upload as well as on finish(). A test should check that after a failed upload the dialog is gone, the error appears, and a pause followed by resume does not bring the dialog back.